Window flag calls in CommonWebView, and in several other activities and the web bridge, pass raw integers such as 67108864 or Integer.MIN_VALUE. A reader cannot tell which flag is meant without looking it up, and one comment exists only to decode a number. The calls should name the platform flags so their intent is clear, with no change in behavior.

In CommonWebView, the block that places the overlay behind the status bar clears flag 67108864, which is FLAG_TRANSLUCENT_STATUS. It then ORs 1280 into the system UI visibility, adds Integer.MIN_VALUE, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar color to 0. The comment above explains the intent, but the literals leave it to the reader to match each number to a flag. My fix is to import android.view.WindowManager and use the WindowManager.LayoutParams constants. They hold exactly the same values, so the behavior does not change. Writing a local constant would only add another name to keep in sync with the platform.

The 1280 visibility value and the -1/-2 layout params are outside this pass. I am only replacing window flag literals. I make the same kind of replacement elsewhere: in ZWBaseActivity's bar setup, the fullscreen enter/exit pair in ZWDwgViewerActivity, the screen-capture methods in WebBridgeBase, and FLAG_DIM_BEHIND in FileExplorerActivity. Where a comment was only there to decode a number, I trim it. Each file needs the import, so FileExplorerActivity and ZWBaseActivity still need a check. There is no new logic to test. Compiling and a quick check that the status bar overlay still looks the same are enough.